The row-inflation and native-ad colour helpers sit in an unclearly named class, k_2, placed under the androidx.activity package, with opaque method names like l and r. Callers such as the more-apps grid adapter are hard to read. The helpers should live in the app's own package and carry names that say what they do.

Right now AGC_ActivityMoreApps' AppGridAdapter inflates agc_item_more_app through k_2.l(parent, layout, parent, false), which just wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The behaviour is fine. The trouble is that the class name, its androidx.activity package and the single-letter methods tell a reader nothing. That package also belongs to a library namespace rather than to our code. I'm moving the class into app.utils and renaming it ViewUtils, with l becoming inflate and r becoming setNativeButtonColor. I'm not inlining LayoutInflater at each call site, because the adapters share this helper and a named utility keeps each call to one line.

Every caller has to follow the move: this activity, RandomAdapter, AppListAdapter, and AdManager, which also uses j_2, a similarly named helper that gets its own rename. Other users of the old class probably still need checking before it disappears. Nothing changes at runtime. Compilation is the real check, and a quick look that the grid still inflates its rows would confirm it.